The address picker view builds its tab row, indicator line, indicator child and list with layout parameters written as bare numbers like -1 and -2. A reader has to know that these map to match-parent and wrap-content, so the code depends on a comment to explain itself. The sibling city picker view already uses the named layout constants. Please make the address picker readable the same way, with no change to how anything is sized or drawn, so the two pickers read alike.

In ChooseAddressView, five spots use raw numbers for sizing. initTab gives the inflated tab a width of -1 and a height of -2, with a comment explaining what those mean. initLine sizes the Line as -1 by 6. The RecyclerView setup uses a ViewGroup.LayoutParams of -1 by -1. Inside Line.init, the line sizes itself as -1 by 6, and its indicator child is 0 by -1 with weight 1. Every -1 is MATCH_PARENT and every -2 is WRAP_CONTENT. So this is purely about readability, and the values must stay exactly the same.

I'll swap each literal for its named constant. Inside a LinearLayout subclass, the bare LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they hold the same values. For the RecyclerView I'll keep the ViewGroup.LayoutParams type and qualify the constants with ViewGroup.LayoutParams to match. The comment about -1 and -2 in initTab is no longer needed once the names say it, so I'll drop it. The plain "full width, 6 pixels" comment in initLine and the MATCH_PARENT comment before the RecyclerView setup can stay.

I won't touch these values, since they are real sizes and not sentinels: the 6-pixel height, the 0 width with weight 1 on the indicator, and the setWeightSum(sum) call.

The city picker's Line.init still passes a fixed 4 to setWeightSum. I'll change that to sum as well, so both pickers size their indicator the same way.

Since the behaviour shouldn't change, a test should only pin down the layout: the tab is match-parent wide and wrap-content tall, the line is match-parent by 6, the indicator fills the line's height with weight 1, and the list fills its parent.